The chat room menu and its auto-delete sheet still read and write a local room state. That state is separate from the channel data the rest of the history screen uses. Picking a retention period only changes a field on the client, and nothing is stored on the server. The room menu and auto-delete sheet should work on the real channel. The chosen retention should be sent to the server and the server's copy kept, so the setting lasts and every view agrees on it.

ScreenLambda's cases 7 and 8 cast their owner or label value to ChatRoomState. Case 7 builds the sheet header from state.title. Case 8 builds the auto-delete sheet around that state. RetentionSelectAction then sets state.retentionDays directly and closes the sheet, so nothing reaches the backend. Meanwhile RenameContent already passes a ChannelData for kinds 7 and 8, and the casts would fail once it hands its work to ScreenLambda. I'll have RenameContent build a ScreenLambda for those kinds and return its result. I'll also change both casts to ChannelData and read the header from state.name.

I could keep RenameContent's old inline menu with its rename button. But that duplicates the sheet that already exists, and its items don't match the auto-delete menu. Instead, retention goes through a helper that sends PATCH to the channel with retention_seconds and replaces the room with the server's copy. The sheet closes and onDismiss runs only in that helper's callback. Other ChatRoomState users still need a look. A test should check that the header shows the channel name and that a retention pick issues the PATCH. It should also check that the sheet stays open until the request finishes.